The location, phone-state and storage permission request in this map search fragment goes through hard-to-read internal types with single-letter fields that are set by hand, so nobody can tell which callback fires on grant or on denial. Please move it to the public AndPermission API the rest of the app is moving to, with the same three permissions and callbacks. Also, choosing a category should reliably bring its result back to this screen. The background export code also needs a clean way to reach the fragment, and the fragment should be able to hold a search keyword.

Right now `initData` builds the runtime permission request by casting through a chain of types with unclear names, then writes `DttkLocationCheckCallback` and `LocationPermissionCallback` into fields called `c` and `d` before calling `start()`. The only thing saying which field is the grant handler and which is the denial handler is the order they are assigned. The other permission call sites, such as `MerchantCallClickListener2` and `ContactImporter`, are moving to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, so I'll use the same fluent chain here. It keeps the same three permission strings and the same two callbacks, and `onGranted` and `onDenied` now state the roles. Both callbacks still need to accept what `onGranted` and `onDenied` expect, which is probably an `Action` of a permission list. I still need to check that.

`showTypes` starts `SelectTypeActivity` with `mContext` and request code 22, and the comment there says that code must match `onActivityResult`. A result only comes back when the launch is made from an Activity. `mContext` is probably a plain Context, so I'll pass `getActivity()`, as `DttkNewFragment` does. If the fragment is detached, `getActivity()` could be null. This runs after loading finishes, so the fragment is probably still attached, but I should check how `start` handles a null.

The export block gives `runOnAsync` an anonymous `Runnable`, and `ExportRunnable` and the export callback have no tidy way back to the fragment. I could pass the fragment into each helper's constructor. But the anonymous class already belongs to the fragment, so a small abstract inner class that implements `Runnable` and holds a `fragment` field pointing at `DttkFragment.this` does the job with one line changed at the call site. The helpers that use it still need to be updated to read that field. I'll also add the public `keyword` field that the search code expects next to `regionCode` and `typeCode`.

For tests, I want to pin down three things. Granting all three permissions runs the location check callback, and denying any of them runs the denial callback. Picking a category reaches `onActivityResult` with code 22. The export still writes its file off the main thread and reports back on the UI thread.